Many composable bodies call `Composer.shouldExecute` with the force bit first and the "something changed" check second. That is the reverse of the order the composer expects. These calls need to match it so skip-or-run decisions build and behave correctly everywhere.

Here `ShortcutPlatformSettingsContent2` calls `shouldExecute($changed & 1, ($changed & 0x11) != 16)`. When that returns true, it builds the shortcut display-name list from `shortcutPlatformSettingsState.metadata.displayNames`. The composer's method probably takes the boolean "parameters differ" flag first and the int force bit second. So this call, and the matching ones in `HomeScreenContent`, `MarketPageContent`, `SettingsItemContent`, `StreamGridItemContent` and the rest, pass the two values in the wrong slots. I still need to check the declaration to be sure of that order.

The fix is to swap the two arguments and leave the masks and compare values (0x11/16 here; 3/2, 0x13/18, 147/146 and 9363/9362 elsewhere) exactly as they are. The condition and its negation at each call stay the same. I don't want to add an overload that accepts both orders, because that would hide future mix-ups. Every caller needs the same swap, including files not yet reviewed. A test should pin down that the body runs when the masked bits differ, or when bit 0 is set, and is skipped otherwise.